When the main screen loads the selected car, its own tyre-temperature limit is ignored. The app keeps using whatever maximum temperature was left in its global store, which may belong to another vehicle or an earlier session. On a car set to 70 °C, a tyre reading 72 °C can go unflagged if the store still says 80 °C. The car's tyre settings screen also shows a different limit from the one the user saved for that car. Each car's saved temperature limit should drive both the hot-tyre warning and the limit shown in its tyre settings.

When MainActivity3 applies the selected motor's detail, it copies the front and rear percentage bounds, the nickname, the device model and the motor type into the application store. It never copies the maximum temperature. So the temperature threshold used for warnings, and probably the one read by the settings screens, is whatever the store last held. That is why a car saved with 70 °C can still be judged against 80 °C.

The fix is to set the store's maximum temperature from the detail's max temp in the same block that copies the other limits. I prefer this to having the alarm logic look up the MotorDetial on every reading. The store is already the single place the other limits come from, and the tyre settings screen probably reads from it too. Updating it once when the car is applied keeps every reader consistent.

In the car-monitor job test I want the stale-store case to be explicit. The G1 car is saved with a 70 °C limit and the store is primed with setMaxTemp(80), as if a previous session left it there. Then a reading of 72 °C on the right-front tyre must show the temp-high message and a visible temperature-error icon. A later reading of 69 °C must clear that icon. The 72 °C reading is the one that fails today, because it is under 80 °C. After that, the test walks from the main screen's right icon to CarAppSettingActivity, then through the tyre-setting row to TireMonitorSettingActivity. There it checks that tv_temp_rang reads the "below" prefix followed by "70°C". This pins the displayed limit to the car's own value and not to the stale store.

The motorbike that the test switches to afterwards is saved with 80 °C. Once the car switch also goes through this same path, its own limit should be applied. The existing motorbike assertions should keep holding, but I still need to check that.

The G1Receiver test helper now takes an advertised device name before the MAC address. That helps tests such as A1S pairing, which need receivers with different names. Every construction site has to follow, so this test passes "BUGOO TPMS" for the G1 car, like the other G1 tests. The settings activities need new imports in this test file.